When a user creates a scene and saves it, the detail screen shows "保存成功" and closes. The scene tab they return to still shows the old list without the new scene. The tab should list the freshly saved scene straight away, without a manual refresh.

Right now, onSceneSaved in SceneDetailActivity checks for a successful response, shows the "保存成功" toast and calls finish(). Nothing tells the scene list that it changed. The tab keeps whatever it loaded earlier, so the server has the scene but the user doesn't see it. The app already posts events over RxBus; SceneFirstAddCloseEvent is imported here. UpdateSceneEvent exists in the base event package, and the list side probably reloads when it receives it, though I still need to confirm the subscriber. So I post new UpdateSceneEvent(false) before finish(), and only on the success branch. An error then still goes to toastHttpResponseError with no reload. I still need to find out what the false flag means to the subscriber.

Having the list reload in its own onResume would also work, but that fetches every time the tab comes back into view. An event fires only when something was actually saved. The create test should pin this down. After the toast and finishing, it runs the scheduler again and asserts that the home window's view now shows "Evening". Then it checks the server list as before.